The four-corners-detected callback in the album edit flow does not run its action directly. When that runnable fires on the main looper, it hands the action back to PhotoScanManager instead. The callback should simply run the action on the main thread, and this code should no longer depend on that scan wrapper class.

ActionRunnable2 switches on kind. Kind 0 runs the action directly as the save-completed callback. Every other kind passes the action to PhotoScanManager.notifyFourCornersDetected. By the time this runnable runs, though, it is already PhotoScanManager's on4CornersDetected posted to the main looper, so the thread hop has already happened. Routing the action back into PhotoScanManager probably adds a second hop or repeats its handling. It also ties this package to com.elsadex.weldevikUP.util.wrapper for no clear gain.

The fix is for the default branch to call action.invoke() itself, like kind 0, and to drop the PhotoScanManager import. I'll update the comment to say what the non-zero kind is. I keep the switch and do not fold the two branches together, so the two callback roles stay apparent. Intrinsics is probably still used by the kind 0 branch, so its import likely stays. I still need to check that the code posting this runnable really runs it on the main looper. A test should check that a non-zero kind invokes the action exactly once, synchronously inside run(), and that kind 0 behaves as before.